Label rendering has no way to tell whether a label's rotation should be toggled. The label renderer needs to read that per-label setting from the config data, the same way it already reads other per-entry settings, so rotation can be switched on or off for each label.

ConfigRoot already declares its protobuf extensions as static b0_2 fields built with c0_2.N: a containing type, a default value, a field number and o2_2.MESSAGE. locationInfo, for example, is number 25000018 on EmptyMessage7. Nothing there covers a label's rotation toggle, so LabelRenderer2Impl has nothing to look up. I will declare one more extension the same way. Its container is DataSource, though locationInfo, the extension beside it, is registered on EmptyMessage7. Its payload and default are app.config.proto.ToggleMessage.defaultInstance. It gets field number 25000035, which nothing else uses. Reusing the same factory keeps registration and parsing consistent with the existing fields, and I avoid a one-off parse inside the renderer.

If the field is absent, lookups should fall back to the ToggleMessage default, in the same way ProtoHelper.getSettings falls back to extension.b. The renderer side and the registry that resolves DataSource extensions still need a check. A test should parse a DataSource that carries field 25000035 and get a ToggleMessage back, and it should get the default instance when the field is missing.